The playlist manager service opens its shared preferences with a bare 0 as the mode argument, in both the status reader and the status writer. That hides the intent. Readers should see at once that the preferences are private to the app, matching the cleanup in the activity classes.

In Radio6781_PlaylistManager, the static getStatus reads the "STATUS" key and the private setStatus writes it, both through getSharedPreferences with the same long preferences name and a literal 0 for the mode. That 0 is the value of Context.MODE_PRIVATE, so the code works. It just makes a reader remember what 0 means. The activity classes are getting the same treatment, with getPreferences(0) and getSharedPreferences(AUDIO_PREFS, 0) turning into MODE_PRIVATE, and magic -1 and 0 becoming View.NO_ID and ContextMenu.NONE. This file should follow suit.

Behaviour does not change, because the constant has the same value. The class extends IntentService, so MODE_PRIVATE comes in unqualified, and that works in the static method as well. I leave the repeated preferences name alone. Pulling it into a shared constant would be a reasonable next step, but it is outside this cleanup. No new test is needed beyond checking that setStatus followed by getStatus still round-trips the status.